Our stream callbacks, such as the consumer that publishes tariff details or reports a failure, are built on a project-local handler interface. They cannot be passed directly to RxJava's subscribe and operator methods. We want these callbacks to be usable as standard RxJava consumers so they plug into the reactive pipelines without adapters.

TariffDetailsConsumer implements reactive.ValueHandler and does its work in handle(Object). It switches on kind: 0 publishes successfully built tariff details to the view model's state, and any other kind treats the value as an error. The logic is fine. The problem is the contract. RxJava's subscribe and doOn* methods expect io.reactivex.functions.Consumer with accept(Object), so a ValueHandler has to be wrapped or bridged before it can be used. I'd rather switch the interface than add a bridge class. Each class then has one method and one name.

The body of the method stays as it is. Only the import, the implemented interface and the method name change, and the @Override stays so the compiler confirms the signature. Other handlers need the same change, including ones built on mm.c_2, functions.ValueConsumer and the Callback/ValueHandler pair. Anywhere that calls handle() directly probably needs a look so it calls accept() instead. A test should subscribe with each kind and check the state that results: details published for kind 0, and the error path for any other kind.